Our Robolectric UI tests keep hand-measuring and laying out views at made-up sizes (720×400, 720×2000, 1080×1920) before they can find RecyclerView rows or click a card. That boilerplate hides what the real window would show and is easy to forget. Tests should see views as their window actually lays them out, with no per-test sizing.

In this test class, after `setTeachers` and a main-looper idle, the teacher cards view is measured at an exact 720×400 and laid out before `getChildAt(0).performClick()`. In the more-teachers sheet test, `list_right` is measured at an exact 720 wide and at most 2000 high and laid out before the names are read from its children. Without that, the RecyclerView probably has no children, because it only binds rows during a layout pass, and a list under an unbounded width lays out none. Many UI tests in the project repeat this with their own sizes. The `CourseSelectDialogTest` even had to lay out, idle and lay out again.

I would rather fix this once, where windows get their size and layout in the shared test setup (those files still need a look), than collect the calls into a common `layOut` helper. A helper keeps arbitrary sizes and still lets views be laid out outside their real window. Dialog sheets, content views and nested lists like `itemList` should all get their rows from an ordinary idle. The `View` import stays here because `View.GONE` is still used. The tests should pin down that rows exist and clicks land after an idle alone.